The GET_ACCOUNTS permission helper for the mail settings screen calls a permission utility through unclear names (a_2.c, a_2.a, a_2.f). Readers cannot tell what each check does. It should use the readable PermissionUtils API so the grant logic is clear and easy to maintain.

Right now requestPermission calls a_2.c(activity, permissions) to decide between chooseAccount and ActivityCompat.requestPermissions with code 2. The result handler returns early for other codes. It then treats a_2.a(activity) < 23 combined with a failed a_2.c as a denial and calls onCleared. Otherwise a_2.f(grantResults) picks between chooseAccount and onCleared. From how they are used, these are probably hasSelfPermissions, getTargetSdkVersion and verifyPermissions in permissions.dispatcher.PermissionUtils. The ContactsPermissionHelper for READ_CONTACTS has the same shape, so I am renaming both the same way.

I am only swapping the import and the call names. The branch order, the below-23 comparison, request code 2 and the early return stay as they are, so behaviour should not change. I will confirm that the permissions.dispatcher dependency is on the classpath. A test should pin down three things. A granted permission calls chooseAccount directly. A denied grantResults calls onCleared. A result with another request code is ignored.